When the wheel of fortune gives an item that lasts forever, the congratulation text comes up the wrong way. It should be a proper notice that the player dismisses with OK, as other notices are. The same applies when a card is rejected as not genuine.

When a wheel result's label equals "(" plus GameStrings.foreverLabel plus ")", SpinWheelScreen stops auto-dialing. It then hands the congratulation text with AutoActionMenu.keyCount to Display3.showMessage, passes the same text to AutoActionMenu.showMessage, and resets keyCount. The existing test has to call Display3.closeDialog directly, which suggests the text is not a notice the player can close with OK. Display3.showAlert is probably the dialog form that does give an OK close, so I will use that here. I will not add a new notice path. I leave the AutoActionMenu call and the keyCount reset as they are.

PacketHandler3 has the same problem with notGenuineCardMessage for kind -1, so it gets the same switch. For tests, I want to feed a packet 48 with a forever item and check that the dialog starts with the congratulation text. Pressing FIRE should clear it. Close should then return to WorldMap, with an item image floating. The card test should also check that FIRE closes its dialog.